When an audiobook is saved through "Скачать", the downloaded file later shows no server information under "Информация": it is treated as an unknown record and gets the "no comments, check connection" toast. Downloaded records should keep their catalogue link, so their description still loads from the server.

Right now the download service finishes writing the media file, deletes the temporary downloading file, and stores nothing linking the saved file to its catalogue entry. So when "Информация" is chosen on a downloaded row, there is probably no record_id to send, and the server refuses it as an unknown record. The fix belongs at the point where the download completes. There DownLoad should write record_id into mSettings under the same "author - title" key built from fileNamePart(desc) and fileNamePart(lable). The lookup side probably already reads that key, but it still needs a look to confirm the format matches exactly.

The player test should pin down both paths. For the downloaded "Лем Станислав - Терминус", "Информация" should open PageInfo with the server's short description "Старый робот на корабле.". After removing that settings key, the same row should show the unknown-record toast again. Between the two steps, the test waits for Page3.lv1 to come back after going back.